The detail-screen test for a song the server doesn't know only checks that tapping play shows the load-error toast. It should also check that opening the song puts the server's error on the screen right away. Without that check, the screen could lose its error view and the test would still pass.

Right now the test with song id "missing" opens the DetailActivity and taps R.id._play straight away. Then it waits until ShadowToast has a latest toast and checks that the text equals R.string.error_load. It doesn't look at what the activity shows before the tap. So if the server's 404 never reaches R.id._errorView, the test stays green. I'll rename the test to describe both outcomes. I'll keep the DetailActivity in a local variable, because the error view and the tap both need it.

Then I'll find R.id._errorView on that activity. The error arrives asynchronously, so I'll wait with Host.until until the view is VISIBLE instead of checking it at once. After that I'll assert that its R.id._text child reads "404 " followed by the string for R.string.error_unknown. That pins down both the status code and the wording. The tap and the toast assertion stay exactly as they are, so the load-error path is still covered after the visible error.